AuthActivity inflates its sign-in layout through the generic data-binding lookup and ends up with an untyped ViewDataBinding. It should get a typed binding for activity_sign_in, as the main and splash activities now do, so the activity still opens when routing from splash without a stored token.

Right now AuthActivity extends BaseAuthActivity with plain ViewDataBinding. Its getBinding calls DataBindingUtil.inflate on R.layout.activity_sign_in, which depends on the generated mapper finding a binding for that layout at runtime. MainActivity and SplashActivity are moving off DataBindingUtil to explicit binding classes built directly from the inflated view, so the sign-in host should follow. That way no lookup stands between inflating the layout and getting the binding.

I'm adding a typed ActivitySignInBinding in app.binding. It exposes rootLayout and navHostFragment, and it maps R.id.nav_host_fragment. AuthActivity becomes BaseAuthActivity<ActivitySignInBinding>. In getBinding it inflates the layout with the LayoutInflater and passes the view, with a null binding component, to the constructor. The other two activities go through a create factory, but here the public constructor is enough. The binding has no variables, so setVariable and executeBindings have nothing real to do. A Robolectric test should pin down that launching without a token lands in AuthActivity and that a stored token lands in MainActivity.